Update checks are launched through the activity's TV menu object, so the menu has to exist before an update check can run. Update checking should belong to a dedicated update manager on MainActivity. Background and bridge-triggered checks should keep working the same way through it.

Right now DeferredAction's default branch runs when the kind is neither 0 nor 1. It reads owner.activity and, unless the activity is finishing or tvMenu is null, calls tvMenu.checkForUpdates(false). BridgeActionRunnable's case 6 does the same with true, but checks only that tvMenu is not null. Update checking is tied to the TV menu for no real reason. I want the menu to stay a UI concern and the update logic to live in its own updateManager field on MainActivity. The simplest way is to point both call sites at activity.updateManager, keep the same null guard and isFinishing check, and pass the same false or true argument. I am not adding a forwarding method on the menu, since that would keep the coupling.

The header comment and the inline comment in DeferredAction need updating to say "update manager". MainActivity has to declare and initialize updateManager, and the method moves off the menu. I still need to check for any other tvMenu.checkForUpdates callers in the project. A test should show that the deferred kind runs a silent check (false) when updateManager is set, and that nothing runs when it is null or the activity is finishing.